The add-stock click handler still refers to the delegates, callback interface and unit value by unclear single-letter names. That makes it hard to read, and it is out of step with the Compose code around it. Its fields and return value should use the standard Compose runtime and Kotlin types, so the handler is readable and keeps fitting its callers.

Right now AddStockClick takes three delegates typed as X.a0_2, implements M2.a_2, and returns z2.F_2.a from invoke after calling onClick. From how they are used, these look like a mutable state holder, a no-argument function, and the Unit singleton. The neighbouring handlers, DeleteProductClick and RequestDepartmentDeletion, plus the card content classes that construct them, are moving to MutableState and the Kotlin Function types. This class has to follow, or the constructor calls in ProductsSectionCardContent will stop type-checking.

I'll switch the wildcard X import for androidx.compose.runtime.MutableState, type the three delegates as MutableState<*>, implement Function0<Any?>, and return Unit. Using the star projection keeps the fields as loose as before. I won't choose concrete value types here, because onClick's body, which writes to these states, still needs a look to confirm the casts it relies on. A compile check of the callers plus a click that opens the stock dialog with an empty amount should be enough to pin this down.